The file upload call rejects any request that lacks a case id, image creation date, image header, file name or the file part itself, so callers with incomplete metadata cannot upload at all. Uploads should go through with those fields simply left out.

Right now uploadFile on ApiInterface declares every part as a non-null RequestBody or MultipartBody.Part. Kotlin callers with values that may be missing (a record with no case attached, an unknown creation date, no header text, or possibly no file) cannot pass them without inventing placeholder values. The callers probably include the upload service and code going through the new Java UiUtil.getApi helper, and those still need a look. Retrofit skips a @Part whose value is null, so making case_id, img_create_date, image_header, file_name and img nullable lets such requests go out with those fields omitted, rather than sending empty strings that the server might store as real data. longi, lati and upl_by stay non-null, since an upload should always carry location and uploader.

The Call<JSONObject> return type is unchanged, and it depends on the JSONObject converter that getApi registers. Callers should be checked so they pass null instead of blank bodies. A test should pin down that a request with a null case_id or file_name omits that part but still includes longi, lati and upl_by.